The notification builder's style handling is hard to read. The style field is typed as q9, and the code reaches into it through single-letter members: b for the owning builder, a(...) to apply it, and c() for its template name. build() also has a leftover null check that does nothing but call getClass() on the style. Please give the style type and its members meaningful names and drop the dead check, so later work on notification styles is easier. Behaviour should stay exactly the same.

Right now NotificationBuilderCompat keeps its style as a q9. In build() it calls currentStyle.a(assembler) when a style is set. It then has a separate `if (currentStyle != null)` block that only does owner.style.getClass(), which is probably a leftover null check with no effect. After that it writes currentStyle.c() into the extras under "androidx.core.app.extra.COMPAT_TEMPLATE". setStyle links the builder and the style to each other through style.b, then calls itself once more, and that call returns straight away. I will use an abstract NotificationStyle with a public Object builder, an abstract apply(NotificationAssembler), and an abstract getClassName(), and point every use in this class at those. I am keeping builder typed as Object, with the cast at the use site, so each style's relationship to the builder stays as it is. Keeping a(), b and c() and adding only comments would leave the code just as hard to read.

Dropping the getClass() block changes nothing visible, because owner is the builder whose style is currentStyle, and that block only ran when currentStyle is non-null. setStyle with null still throws when a non-null style is set, because style.builder dereferences null; the existing comment says as much. The same style is still applied once and the template string is still written only when extras is non-null. Every q9 subclass and any other caller of a, b or c still needs to move to the new names. A test should check that build() calls apply once and puts getClassName() under that extras key, and that setStyle ends with both links pointing at each other.